Three problems in the H5 web screen. A search keyword containing a quote, backslash or line break breaks the JavaScript that hands it to the page, so the search never receives it. A timer keeps running after the screen is destroyed. The permission result handler can crash when the grant results array is empty or short.

For the search page (case 37), the keyword from the intent is concatenated straight into a single-quoted argument of setSessionData inside a javascript: URL. An apostrophe in the keyword ends the string early. A backslash or newline also corrupts the script, so the call fails silently. Wrapping the value in a JS-string escaping helper fixes this without changing the page API. I need to confirm that helper exists or add it. It should handle a null extra, backslashes before quotes, and line breaks. Other cases that inject intent extras the same way probably deserve the same treatment later.

onDestroy releases the player but never stops timer, so its task can still fire against a dead activity. I'll cancel it there. I should check that timer is always assigned before onDestroy runs; otherwise it needs a null check.

In onRequestPermissionsResult, grantResults[0] and [1] are read unconditionally. A cancelled request delivers an empty array and throws. Requiring length greater than 1 sends that case to the "权限被禁用" toast.

Tests should cover a keyword with a quote reaching the page intact, an empty grant array not crashing, and no timer activity after destroy.